Every screen plays sounds through SoundManager by passing bare numbers such as 1 for the button click and 2 for the coin toss. A reader cannot tell which sound a call plays without finding where the splash screen registers them. A typo or a reordering of that registration would quietly play the wrong sound. Calls should name the sound they mean.

Today HexagramListActivity calls SoundManager.getInstance().PlaySound(1) in three places: the back button, start(), and onItemClick. The same literal is scattered across StartActivity, MenuActivity, AboutActivity, MyHistoryActivity and both coin-throwing screens. ThrowingCoinsActivity also uses 2 for the toss. The meaning of those integers lives only in the order the splash screen loads the sounds, and a comment in StartActivity even has to explain that "Sound 1 is the button click".

I want named constants on SoundManager itself, BTN_CLICK and TOSS_COINS, so every caller refers to one definition. I'm not adding a per-sound method like playClick(), because that would grow the API for each new sound. The constants have to hold exactly the IDs the loading code registers, and the loader should probably use them too so the two can't drift. I still need to check that. Behaviour must not change. A test should pin that BTN_CLICK and TOSS_COINS match the IDs used when sounds are loaded. Comments that mention "sound 1", like the one in AboutActivity, also need rewording.